In RegisterActivity, the field that holds the error dialog is called progressDialog, but it never shows progress. showErrorDialog builds an ActionDialog with an error message, a "知道了" cancel button and a "去登录" confirm button, and stores it there. The misleading name makes the code hard to follow next to real progress dialogs elsewhere in the app. The field should be named for what it holds, with no change in behaviour.

The private field progressDialog in RegisterActivity only ever gets its value from showErrorDialog. That method builds a new ActionDialog on every call, sets the body text and the two button labels, makes it cancelable, attaches a RegisterExitDialogCallback and shows it. Nothing here treats it as a progress indicator. Other classes, such as the star fragment callbacks, use "progressDialog" for real loading dialogs, so the shared name invites confusion. I'll rename the field to errorDialog and update every use inside showErrorDialog, plus the doc comment that names the field.

The static accessor getProgressDialog(RegisterActivity) returns the field. I'm keeping its name and signature and only pointing it at the renamed field, because callers in other classes may depend on it. Those callers, probably register callbacks that dismiss the dialog, still need a check that they don't reference the field directly. There are no edge cases beyond that: each call still replaces the earlier dialog without dismissing it. A test should check that after showErrorDialog, getProgressDialog returns the dialog just shown, and that a second call returns the newer instance.